The view binding for ShowVipPowerCard looks up its views (viewPager, topTitleView, tabl, pageIndicatorView) by hard-coded numeric IDs. These numbers are tied to one particular resource build. When resources are added or reordered, the lookups can point at the wrong view or fail when binding. The lookups should follow the layout's named view IDs so they stay correct across resource changes.

Today each Utils.findRequiredViewAsType call passes a literal integer such as 2131301886 for the view pager. These values are whatever aapt assigned in some past build. Nothing in the source ties them to the layout, so any resource change can shift them without warning. Because the lookups are required, a wrong ID shows up at bind time as a missing view or a type mismatch, unless it happens to name another view of the same type. That is better than a silent failure, but it is still a crash. I am replacing each literal with R.id references: view_pager, top_title_view, tabl and page_indicator_view. The compiler then checks that these names exist, and the numbers are resolved per build. The file has no R import yet, so I am adding com.selvano.android.R.

I use the app's own R, not a library R such as com.netease.nim.uikit.R or com.mobile.auth.R. Some sibling bindings imported those, and they are being moved to com.selvano.android.R for the same reason. The field names and description strings stay as they are. I still need to confirm that each R.id name exists in this screen's layout. A test should inflate that layout and bind it, checking that all four fields are non-null and of the expected types.